The date-selection screen is opened through loosely named intent factories: one name covers both the booking-info variant and the checkup variant, and some callers use yet another name. Every booking step should open it through one clearly named entry point, and these steps should be testable.

Right now `startSelectDate` builds its intent with `BookSelectDateActivity.createIntent(this, bookInfo, checkUnitList)`. `BookDetailActivity` uses a `createIntent` that takes a checkup entity instead, and `BookByIdNumActivity` calls `newIntent`. From a call site you can't tell which data the date page gets. I'll split the factory into two explicit names, one for bookInfo plus check units and one for a checkup entity. Then I'll move every caller in the booking flow onto the bookInfo form in the same change: the setmeal, add-extra-package, CJ extra-package list and by-ID-number screens. The detail screen moves onto the checkup form. Renaming is clearer than keeping same-named overloads, because the names alone then say which path is taken.

Both `handleOptionSelected` and `startSelectDate` are private, so nothing outside the class can drive them. I'll make them package-private, matching the sibling screens, so a same-package test can call them directly. The Javadoc says `saveOptionToBook` must run first, so `bookInfo` carries the person's data on both branches, and that order stays as it is. A test should check two things. First, the launched intent targets the date screen and carries `bookInfo` and the check-unit list. Second, the saved option is already in `bookInfo` whichever branch runs.